The request model's fields have single-letter names such as model.c, model.d, model.g and model.a(), so the JSON parser is hard to read and easy to get wrong. Give them descriptive names (code, message, data, the model class) and keep the parsing behaviour the same.

JsonDataParser.parse reads "code" and "message" from the response into model.c and model.d. It deserialises "data" into model.g, using the class from model.a(), and only does so when the code is "0". A missing code or message throws, and HttpManager.handleResponse catches that and records an inner error. Nothing is wrong in the logic. The problem is that c, d, g and a() say nothing about what they hold, and the same letters are spread through HttpManager and the fetcher calls. I'm renaming the DataModel fields to url, code, message, headers, params and data, with getModelClass() for the class. The parser then only swaps names, and I keep the "0" check and the untouched-data path exactly as they are.

Every other reader of these fields has to move at the same time. That includes HttpManager's handleResponse and its start methods, plus the fetcher's get, post, download and upload. The subclasses and callbacks probably need a look too. A test should check two things. A code-"0" response fills data from the model class. A non-"0" code leaves data null but still sets code and message.